The inbox refresh callback no longer compiles: the InboxMessage accessors and fields it uses have been renamed. Visit messages must still be detected during an inbox refresh, and each visitor's inventory must still be saved with the right sender name and credential.

InboxRefreshCallback walks DmkOnline.userData.messages. It picks out visit messages with hasMessageType("visit") and builds a SavedInventory from getBodyField("senderName") and msg.from. InboxMessage now calls that check hasType, and it still excludes gifts, now through isJsonGift. The public field from has become senderCredential, though the constructor still fills it from the "from" key. So the callback has to follow the new names. Nothing changes in meaning for the type check or the credential.

The sender name needs care. I call getString("senderName"). I should check that it reads the body field the way getBodyField did, including what it returns when the key is missing. This matters because SavedInventory equality decides whether indexOf skips an entry already stored. A test should feed a visit message through a refresh twice and check that the inventory is stored once, with the expected name and credential.